On the root screen the floating button sits over the tab bar, so the More tab cannot be opened with one tap. The tab bar should sit under the board's content, the way a scaffold puts its bottom bar under its body. Then the floating button stands above the bar, and one tap on More opens the settings list with the button still shown.

Today ScreenBody.invoke just hands the call to BoardScreenContent, which holds the board's routed content block. That block (TextureContent) builds a column itself: a weighted box holding the markets screen, then the row of TickerSection tabs. The floating button belongs to the root screen's body outside that block, so it is laid out over the whole area, tab bar included. Its box ends up covering the tab labels and swallows the tap on More. Moving the button would not help much. What is wrong is that the tab bar lives inside the routed content rather than beside it.

So I split the tab row out of TextureContent into a static tabBar(currentScreen, composer). The block keeps only a filling box around the markets screen. ScreenBody then builds the column: a box with weight 1 (fill true) around content.invoke, then tabBar with content.currentScreen, and returns ug5.a. This is how a scaffold places a body above its bottom bar. The class comment needs updating to say the body sits above the tab bar. A test should check that the button's bottom edge is at or above the More label, and that one tap on More shows the settings list with the button still there.